The shop dialog's sizing code has dead code: a Point created and never filled, its unused import, and a doc comment that describes that leftover. The fitting arithmetic is also buried in redundant double casts. I want it tidied so it reads cleanly and stops raising warnings, with the scaled sizes unchanged.

getDisplaySize builds a Point but fills screenWidth and screenHeight from the deprecated display.getWidth and getHeight, so the Point and its import do nothing. I'll drop both and trim the doc comment, but keep the deprecated calls, since moving to the Point-based API is a separate change that could alter the measured size. In the fitting method, aspect, height and width are wrapped in (double) casts that change nothing, because ptg is probably already a double. That makes screenWidth * ptg a double, so dividing by the int width is floating-point division, and height * aspect is floating-point too.

The one thing to confirm is that ptg really is a double. If it were an int, dropping the casts would turn the division into integer division. The truncation to int in the height and width assignments and the heightOnly branch stay exactly as they are. The other dialogs and the guide screens have the same helper, so I'll tidy them the same way for consistency. A test should check that fitted width and height are identical before and after for a few ptg values and image sizes, including heightOnly.